Our view binding classes look up child views through helpers with inconsistent, unclear names: `findView` in the notification web binding and `a` in others. These probably do not match the androidx viewbinding API the project depends on. Every binding should use the library's standard child-view lookup, so the bindings build against androidx and behave the same way.

`NotificationWebBinding.bind` looks up four views in order: the coordinator layout, the notification view, the toolbar and the web view. Before each lookup it sets `id`, and it goes on only while each result is non-null. At the end it casts the root to `RelativeLayout`. Other bindings such as `PageItemBinding` and `CourseBinding` follow the same pattern but call `ViewBindings.a`. These names are unclear and probably do not resolve against `androidx.viewbinding.ViewBindings`, whose lookup is the generic `findChildViewById`. I will point every call at that method. The surrounding null checks, the tracking of `id` and the constructor calls stay as they are.

I could keep an alias method under the old names instead. But calling the library directly makes each binding self-explanatory. A small delegating helper can still serve any call site that needs a short name. `findChildViewById` probably searches only the root's children and not the root itself, which fits these IDs. The remaining bindings need the same update, and I still need to check them.

Tests should cover three cases. A complete layout binds every field. A layout missing any one view fails, and the failure names that view's ID. A root that is not a `RelativeLayout` throws on the cast.